The resumeWith and call paths in CoroutineInvoker are cluttered with dead code, which makes the state machine hard to read and review. There are local aliases for Unit and COROUTINE_SUSPENDED. Checks of `invoked` sit inside branches that already tested it, so their "call to 'resume' before 'invoke'" errors can never fire. One assignment replaces the suspension marker with itself. The wanted outcome is a plainer version of both methods with exactly the same behaviour: the same return values, suspension handling and failure rethrowing for kind 0 and for every other kind.

Right now `call` stores Unit in a local named `unit` and passes it to `resumeWith`. That method first copies COROUTINE_SUSPENDED into a local `suspended`. In the kind 0 branch, the path taken when `invoked` is already true tests `!this.invoked` again and would raise "call to 'resume' before 'invoke' with coroutine". That can never happen, because the outer test has just confirmed `invoked` is true. The else branch has the same problem: it checks `invoked` a second time, so its error path is unreachable and only `ResultChecks.throwOnFailure(outcome)` ever runs. After `PendingValue.await`, the code compares `outcome` to `suspended` and, if they match, assigns `suspended` back to it, which changes nothing. None of this affects results. It only hides the real logic, which is: on first entry, mark the coroutine invoked and delegate to `store.read` or `PendingValue.await`; on re-entry, rethrow any failure.

I plan to delete the aliases and use Unit and COROUTINE_SUSPENDED directly. I will collapse each re-entry branch to a single `throwOnFailure` call and drop the self-assignment. I considered keeping the "resume before invoke" error by moving it somewhere it can actually fire. I decided against it because that would be new behaviour, not a cleanup, and the existing guard never had any effect. The comments about kind 0 discarding the `store.read` value and kind 1 passing through the await result still hold and should stay. MultiStepCoroutine and IndexingCollector carry the same patterns, and I will apply the same treatment to them. Other similar classes probably deserve a look too.

Tests should pin down the behaviour that must not change. Kind 0 should return Unit, or COROUTINE_SUSPENDED when `store.read` suspends. The other kinds should return whatever `PendingValue.await` produces, including the suspension marker. A failed result on resume should still be rethrown in both the first-entry and re-entry paths.